Several names in the game code misdescribe what they do, and that makes the sound and menu code hard to follow. The audio helpers on the game screen are named as if they showed or cleared scenes, yet they start and stop sound playback. The controller's field for the start-menu selection is named as a scene index. The loader entry point in the sound settings screen is vaguely named. Rename these so each name says what it actually does, with no change in behaviour.

Right now the sound settings screen plays its confirm sound through GameScreen.showSceneOptional with hudPub and false. Inside GameScreen, that method, showScene and clearScene start, replace and stop the current SoundPlayer. The screen also offsets its highlight rectangle with selectionOffsets[game.sceneIndex]. GameCanvas reads and cycles that same field as the start-menu choice, wrapping it back once it goes past 1. So "scene" is simply the wrong word in both places. I plan to rename the helpers to playMusic, playSound and stopSound, and the field to startMenuIndex. I'm renaming instead of adding wrapper methods, because wrappers would leave the misleading names callable. Only the names change; signatures and bodies stay as they are.

Because this is a rename across files, every caller has to move in the same step. That covers GameController, GameCanvas (including its SceneUtil.clearScene call, which probably needs a look to see whether it is the same helper), hideNotify in GameScreen, and StateUpdater. StateUpdater calls loadOrRetry. I'm renaming that to runLoadStep, since the method runs a single guarded step that depends on loadState rather than retrying. Any remaining caller would break the build, so a full compile is the main check. Beyond that, a test should confirm that the volume-change confirm sound still plays, that the menu highlight follows the selection, and that hiding the screen still stops playback.